In the overlay permission callback, the result handler uses the meaningless names `i` for its status code and `intent1` for the overlay-settings intent. That makes the permission flow harder to read and review. Rename them to descriptive names and keep the behaviour exactly the same.

Today `onResult` in `OverlayPermissionCallback` takes its status argument as `i`. Zero means the user confirmed the dialog. On SDK 23 and up, if `Settings.canDrawOverlays` is still false, it builds `intent1` for `ACTION_MANAGE_OVERLAY_PERMISSION` with the package URI. It then starts that with the fixed request code 10. In every other case it falls back to `PermissionHelper.openAppSettings`. The logic is fine. Only the names hide what the values are, so I rename `i` to `code` and `intent1` to `intent` and touch nothing else. The same kind of cleanup is happening in other classes.

Renaming a parameter of an overriding method is allowed in Kotlin, though the compiler warns when it differs from the supertype's name. Callers that pass it by name would break, so that still needs a check. The comparison with 0, the hard-coded request code 10 and the URI construction stay exactly as they are. No new test is needed beyond checking that it compiles and that the existing behaviour holds.